The customer-service menu field in ReceiptCargoActivity and RoutePlanActivity is misspelled "mTvMeum". Rename it to "mTvMenu" everywhere it appears. That includes the generated ViewInjector classes, which set the field and clear it and which name it in their binding messages. Other misspelled locals should also be tidied, and unused leftovers removed. Behaviour must stay exactly the same.

The activities declare an @InjectView(R.id.tv_memu) TextView named mTvMeum. The $$ViewInjector classes assign that field by name in inject, null it in reset, and put the name in the description string passed to findRequiredView and castView. If I rename the field only in the activity, the injector no longer compiles against it. So each ReceiptCargoActivity$$ViewInjector and RoutePlanActivity$$ViewInjector has to change together with its activity. That means the assignment, the reset line, and the "field 'mTvMenu' and method 'onClick'" text. I leave the resource id tv_memu as it is. Renaming it would touch layouts and every R reference, which is a bigger and riskier change.

In ReceiptCargoActivity, init() looks up tv_memu again with findViewById. That resolves to the same view, so I only rename it there. Other tidying in the same pass: the bounnds builder becomes bounds, the onAuthResult parameters i and s become status and message, and I drop an unused getString call in createDialog. A test should confirm that both screens still bind the menu text view and respond to its click.